The 我 (Me) tab test only proves that the favourite count is refreshed from the server. It still expects the sign-in name "张三" and the layout's default user_default icon. So it cannot tell whether the tab really loads the name and avatar from /user/info, or just shows what it cached at sign-in. The test should simulate changes made on the server after sign-in, as if from another phone: a new favourite, a new true name and an uploaded avatar. It should then check that 我 shows all of them. This guards against stale profile data.

Right now meShowsUserInfo signs in, creates one favourite through /user/collect/create, and opens 我. It waits until txt_collection_num matches the server's collection_num. Then it asserts "2", the bonus count, the name "张三", and that user_icon's background was created from R.drawable.user_default. Because the name and icon are the sign-in values, an implementation that never re-reads the profile would still pass the name and icon checks. Only the counts test the refresh.

I want the server to differ from the sign-in state in every field the tab shows. Reusing the session JSON, I add a /user/edit call that sets true_name to "王五" and user_head to a base64 JPEG. I build the JPEG from an 8×8 ARGB_8888 Bitmap compressed into a ByteArrayOutputStream. The wait then becomes "name from /user/info" until uname reads "王五". I assert collection_num against "2" directly, since the name only arrives after the info response lands, so the counts are settled by then.

The avatar check can't look at the background anymore. A loaded image goes into the ImageView drawable. The editProfile test already has an inline wait for that: the drawable is non-null and not created from no_pic. That is too loose here, because user_default is also a resource. I'll pull it into a shared static avatarShown(HomeActivity) helper. It waits until getDrawable() is non-null and its shadow's getCreatedFromResId() is ≤ 0, meaning the drawable was decoded from bytes and not from any resource. Both tests then call the helper, and editProfile gets the stricter check.

One thing to watch: this assumes Robolectric reports a non-positive resource id for bitmaps built from streams. That is probably true for BitmapDrawables made from decoded bytes, but I'll confirm it when running. The new file-level usages also need ByteArrayOutputStream and Bitmap imports, which probably aren't in the test class yet.